The program only runs from a fixed Windows location: its home directory is hard-wired to the C drive under Program Files, and every path to icons, characters and logs is joined with backslashes. On Linux or macOS, or from any other install directory, icons and character files are not found, and picking a file to set the last-access directory can fail outright. The log directory path is also malformed on every platform. I want to be able to set the home directory with the `lorvovik.home` system property, and have all derived paths resolve to real files on any operating system.

Today `LORVOVIK_HOME` is a constant built from `LORVOVIK_HOME_DRIVE` plus a backslash path. `LORVOVIK_ICON` and `logDir` add backslashes to it, and `LORVOVIK_CHAR` and `defaultCharDir` end in backslashes. `logDir` is also broken on Windows, because it appends ":\log\" after the home path and so puts a second colon into the path. `setLastAccessDir(File)` cuts `getAbsolutePath()` at the last `'\\'`. On a Unix path there is no backslash, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. `setLorvovikHome` and `setLorvovikIconHome` check for and add a trailing backslash, so on Unix they would glue a literal backslash onto the directory name.

The fix has two parts. The home location should come from the `lorvovik.home` system property, with the current C-drive path kept as the default so existing Windows installs behave the same. Every separator the class writes itself becomes "/". Java's file APIs accept "/" on Windows too, so one separator covers every platform, and I don't need to branch on the OS. I could use `File.separator` throughout instead, but that makes string building noisier for no gain. `setLastAccessDir` is the exception. Its input comes from `getAbsolutePath()`, which uses the platform separator, so the cut there must be at `File.separatorChar`, not at a hard-coded character.

Edge cases. A property value may or may not end in "/". The icon path then gets either one or two slashes before "images", and the file system should tolerate both. Any other code that builds paths with backslashes, or that relies on `logDir`'s old shape, probably needs a look as well.

Tests need care because the home value is set in a static initializer. To check that the property is honored, the test has to load the class fresh in a separate class loader after setting the property. It should then assert the exact `LORVOVIK_HOME` value and check that the icon and character paths built from it name real files in a temporary directory. A second test should check that `setLastAccessDir` returns the parent directory's absolute path, and that `setLorvovikIconHome` appends "/" and yields an icon path that exists. Both tests must restore the old static state afterwards.